The homework mixture pager adapter no longer builds against the current network model and web pager API. The homework list entry type is now the standalone class `Courseexamgethomeworkurllist$ListItem` rather than a nested type. The inner adapter's web view lookup is expected to go through `getWebView`. The adapter must compile again and keep loading homework pages and finding the active web view exactly as it does today.

Right now `setHomeworkData` stores the data, clears `urls3` and walks `homeworkData.list`, typing each entry as the nested `Courseexamgethomeworkurllist.ListItem`. It collects each `url` and then calls `setUrls`. Further down, inside a material page, it takes the `WebPagerAdapter` from the material view pager and calls `getWebViewAt`. It passes the pager's current item when `isMaterialWebView` is true, and `subjectPosition` otherwise. The model now exposes the entry as `Courseexamgethomeworkurllist$ListItem`, and the launcher and the paper adapters are moving to the same `$`-named model classes. I will import that class explicitly and use it as the loop variable type. Since `homeworkData.list` is probably declared with that type now, a looser type would add casts for no gain. I will change only the type and leave the loop body alone.

For the web view lookup, the adapter probably offers `getWebView(int)` taking the same page index, so I will switch the call to it. I will keep the conditional index choice exactly as it is. I still need to confirm that the method has the same meaning and null behaviour for an index whose page has not been created. Other callers of `getWebViewAt` elsewhere probably need the same change. A test should check that `setHomeworkData` yields URLs in list order with nothing left from earlier data. It should also check that the lookup picks the current item for material web views and `subjectPosition` otherwise.